The live-line screen's fragment is hard to read and easy to break. Two public view fields carry meaningless numbered names, so nobody can tell which is the runs card and which is the scrolling status/commentary text. A few locals have unclear or misspelled names. The list of plain run counts in the ball announcer borrows an unrelated "flag is on" constant just because it happens to equal "1", so changing that flag would quietly change what gets spoken. Please clean this up so the names say what things are and the speech check stands on its own. Nothing users see or hear should change.

Today the fragment keeps the small card holding the striker and non-striker run figures in a field called cardView2222. It keeps the status text, which shows matchDetails.getStatus(), scrolls, blinks, and gets announced, in textView99. Both names come straight from the layout ids and say nothing about the views. The status field is used in many places: the guard before the score update, updateScore, the blink start and clear, the setup in onCreateView, and both touch handlers. Each of those reads as "textView99" with no hint of purpose.

The speakBall check is the part I care about most. It decides whether a message is a plain run count from "0" through "6". If it is, it says "<n> run". Otherwise it says the message as is. The "1" in that list is written as AppConstants.ENABLED. That constant is documented as the on-value of server flags like popupFlag. Its doc comment even admits the double use. The value matches today, but the two meanings are unrelated. Anyone who changes the flag's value would change the announcer. I'll write "1" as a literal like its neighbours and drop the run-count mention from the constant's comment, so ENABLED means only a flag.

The fixes are plain renames. The card becomes runsCard and the status view becomes statusText. In the strike-rate block, Sr and SrNon become strikeRate and nonStrikerRate. In the target calculation, overesCompleted becomes oversCompleted. I'll also drop the (double) cast on balls in both strike-rate lines. In the striker branch, run is already a double, so run / balls is floating-point division without the cast. In the non-striker branch both are doubles. The truncation to int and the "136.0"-style output described in the nearby comment stay the same. I considered also renaming the layout ids card_view2222 and textView99. That would reach into the XML and possibly other screens, so I'm leaving the ids alone and only renaming the Java fields that hold them.

The risk is that both fields are public. Another class, perhaps a parent activity or a sibling fragment reaching in, could reference cardView2222 or textView99 directly. I still need to search the project for those names and update any callers. The compiler will catch misses, but I'd rather find them first. The method references wired in onCreateView (onCommentaryTouch, onScrollTouch) keep their names, so the listener setup needs no other change.

For edge cases, the speakBall behaviour must be identical. "1" still counts as a run and says "1 run", and other values such as "wicket" or "4" keep their current treatment. The parse-failure path in the strike-rate block still sets both rates to "0.0". The required-runs and remaining-balls arithmetic only changes a name, so the worked example in its comment still holds: 86 runs and 28 balls for "180/6", "95/3", target balls "120", and overs "15.2".

A test should pin down those outputs so the cleanup is provably neutral. speakBall with "1" should say "1 run", and the same for the other digits through "6". A non-numeric status should be spoken verbatim. The striker and non-striker strike rates should render as truncated doubles from the parsed runs and balls. Unparseable run or ball text should give "0.0". The target text should read "<teamA> needs 86 runs in 28 balls to win" for the example inputs. I'd also like a check that the announcer's result does not depend on AppConstants.ENABLED.